In EpisodeStatusUpdateSerializer, the variable holding the decoded element index is called `dex`, which is cryptic and doesn't match the other serializers. It should be renamed to something self-explanatory so the hand-written serializers read consistently and are easier to maintain. Behavior must stay the same.

In the non-sequential branch of deserialize, the loop binds the result of input.decodeElementIndex(descriptor) to `dex`. It then matches DECODE_DONE to break, matches 0 to read `type` and set the seen0 bit, and throws UnknownFieldException(dex) for anything else. The name `dex` is unclear. Elsewhere I'm doing the same cleanup: `d` and `c` become `dec` and `enc`, `compositeDecoder` on descriptors becomes `serialDescriptor`, and CommentResponseSerializer already uses `index` in the same pattern. So I'm renaming this variable to `index` as well.

This is a rename only. Both uses, the when subject and the argument to UnknownFieldException, have to change together. Nothing else in this block refers to it. The existing comment about indices other than 0 still holds. There is no logic change, so the existing tests should be enough. A decode test that checks an unexpected index still throws UnknownFieldException with that index would confirm nothing slipped.